The insert audio stretcher spreads its fake (random) samples unevenly across the output buffer. After the first fake sample, the interleaving ratio for fake audio is computed against the wrong total. Fake samples should be distributed evenly among the real audio, so stretched audio doesn't bunch up noise.

Right now `totalRatio` starts as `ratio(fakeAudioSamples, fakeAudioSamples)` and `audioRatio` as `ratio(audioSamplesTotal, audioSamplesTotal)`. Each is the remaining count over its own initial total, so both start at 1.0. But after each fake sample is written and `fakeAudioSamples` is decremented, `totalRatio` is recomputed as `ratio(fakeAudioSamples, audioSamplesTotal)`. That divides remaining fake samples by the real-sample total. Unless the two totals happen to match, the fake ratio jumps on the first recompute. The comparison between the two ratios is then no longer like for like, and the fake samples clump together instead of interleaving proportionally.

The fix is to keep the fake-sample total in its own variable before the loop starts consuming `fakeAudioSamples`. The recompute then divides by that total, just as the real-audio ratio divides by `audioSamplesTotal`. I can't just reuse `fakeAudioSamples` as the denominator, because it is the counter being decremented. The trailing "whatever is left" path stays as it is. A test should stretch a short buffer by a known amount and check that fake frames appear at roughly even spacing. It should also check that the output is completely filled.